The flag that controls the statistics menu item on the notification history screen is called showStatistics, but when it is true the item is hidden. The name reads as the opposite of what it does, which misleads anyone reading or testing the menu logic. It should be renamed so its name matches its effect.

Right now NotificationHideFragment has a public boolean showStatistics, defaulting to true. onCreateOptionsMenu hides R.id.statistics when it is set. The Kotlin extension updateEmptyState assigns it true only when the notification history DAO count is zero, then invalidates the options menu. So a true value means the history is empty and the item is hidden, which is the inverse of what the name says. The comment above the check only restates the flag instead of saying why. I could flip the flag's meaning and negate each use. A plain rename to hideStatistics keeps every value and condition exactly as they are, so nothing in the behaviour can shift.

I rename the field, the assignment and the KDoc in updateEmptyState, and the waitFor in NotificationStatisticsTest, which waits for the flag to go false before it clicks the statistics item. I also rewrite the menu comment to say the item stays hidden while the history is empty. The test still checks that a populated history exposes statistics and opens StatisticsFragment.